MainActivity exposes a method named getUid that takes a String and stores it as the user id. It returns nothing, so the name reads like a getter while the method actually writes state, which misleads anyone calling it. The method should be named for what it does, as a setter, and every caller should be updated to match.

In MainActivity, getUid(String Uid) parses its argument with Integer.parseInt and assigns the result to the uid field, inside a try/catch. It is a mutator, not an accessor. In this class, both the KEYCODE_BACK branch of onKeyDown and the R.id.title_back case in the click handler call MainActivity.MainActivity_2.getUid(uid) to pass the current uid back before calling setResult(RESULT_OK) and finish(). Read cold, those calls look like they discard a returned value. I am renaming the method to setUid and keeping its body unchanged. I am not adding a new setter next to the old name, because two names for one write would keep the confusion alive.

Since the method name changes, every caller must move with it. The two calls here are updated. Other classes that call getUid still need a search, because any that are missed will stop compiling. Behaviour stays the same, including the parse inside the try/catch. A test only needs to confirm that both back paths still pass the uid on and finish with RESULT_OK.